The gallery screen, like the other activities, passes raw integers to Android framework calls. It uses 1 for the window feature, 1024 for the fullscreen flag, 0 and 8 for view visibility, and 0 for toast duration. Comments are the only thing explaining what these numbers mean, and in places those comments sit apart from the calls they describe. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these calls to use the platform's own named constants, with behaviour left exactly as it is today.

Right now Activity_Gallery's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 means no-title and 1024 means fullscreen. The item-click dialog and showSizeDialog each call dialog.requestWindowFeature(1). The photo scan shows the txt_no_pics empty-state text with setVisibility(0) when byModified is empty and hides it with setVisibility(8) otherwise, and another comment decodes those two numbers. In the size dialog, both NumberFormatException handlers show "Fill all details" with a toast duration of 0. None of this is broken. The trouble is that the meaning of each call lives in a comment instead of in the code.

My fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. These constants hold exactly the values the code uses now, so the compiled behaviour stays the same. This file needs imports for android.view.Window and android.view.WindowManager. View and Toast look like they are already in use. Once the constants explain themselves, the comments that decode the numbers can go. I still want to keep the part of the empty-state comment that matters: the text shows only when nothing was found, and that includes a rescan that finds the last photo gone. That describes behaviour, not numbers.

I considered leaving the literals and improving the comments, or defining local constants in this class. Both keep a second source of truth next to the framework's own. The platform constants are the obvious choice, and the other activities (Activity_PrintPhoto, SaveImageActivity, Activity_Orientation, MainActivity) are getting the same treatment in this pass. Where those files also pass 0 to getSharedPreferences, that becomes MODE_PRIVATE, and MainActivity's permission and gravity literals get their names too. Doing every file with the same spelling keeps the codebase consistent. In this file I only touch the window, visibility and toast literals, since those are the ones present here.

There are a few edge cases to keep in mind. requestWindowFeature has to run before setContentView, and I am not reordering anything, so that constraint still holds in onCreate and in each dialog. The visibility early return, which gives back uris when byModified is empty, keeps its current placement. I also need to make sure the substitutions are exact. GONE is the right replacement for 8, not INVISIBLE. LENGTH_SHORT is the right replacement for 0, not LENGTH_LONG. Both setFlags arguments must carry the same flag. Getting any of these wrong would quietly change layout or timing.

A test can't observe a literal being swapped for an equal constant, so the goal is to confirm nothing changed. The gallery should still be fullscreen with no title bar. The option and size dialogs should still open without a title. txt_no_pics should be VISIBLE when no photos are found and GONE once photos exist, including after a rescan that removes the last one. A bad width or height entry should still show a short "Fill all details" toast.